The film list screen depends on a list-item model class and a list adapter whose names say nothing about what they are. The same item type is used for lessons and for native ads, and one adapter draws both. Anyone reading the screen has to open those classes to learn their role. I want both types, and the helpers they use, to have short, descriptive names, and every place that uses them updated to match. The app must behave exactly as before: same list order, same locked and finished states, same ad rows and same click handling.

Today the fragment's start method builds the `all` list from the shared static dataModels. It takes the first tutorial, then an ad, and then branches on whether there are exactly two tutorials or more than two, copying sublists around the ad slots. It then walks the combined list. For each item that is not a native ad, it sets blocked when the running tutorial counter is greater than user.getCourses() and finished when the counter is greater than or equal to it. Finally it hands `all` and the activity to the adapter. The ad loader callback makes a fresh item with setNativeAd(true), the headline as title and the icon, and onItemClick reads all.get(position) and ignores native ads. None of that logic is wrong. The trouble is that the item type is called MyselfVeryActivityWatchingOffFragmentOfSuch and the adapter FilmWheresNotWatchingFragmentWatching. Neither name tells a reader that one is a row model with an isNativeAd flag and the other is an ArrayAdapter mixing ad rows and content rows.

I'm renaming the item type to Category and the adapter to AdAdapter. The new adapter name fits its own class comment, which describes a list that mixes native ad rows and content rows. While I'm in the adapter, its image helper becomes ImageLoader, since it's called as getInstance().loadBitmap. On the card screen the card model becomes MovieCard and its adapter MovieCardAdapter.

I'm keeping this a pure rename on purpose. The isNativeAd flag on one shared type tempts a split into separate ad and lesson types, or a view-type-aware adapter. That would touch the interleaving in start, the flag loop, the click handler and getView all at once, and turn a safe readability change into a behavioural one. The adapter's comment says the list it receives is also kept in dataSet as the same object, and the click handler relies on that, because it indexes `all` directly by list position. A rename keeps that shared-list contract untouched.

The rename has to be complete across the project or it won't compile. The static dataModels list in WatchingWatchingYoudActivityWheresHim changes its element type, so every reader of it changes too. That includes the launcher, which fills that list from the backend response, and the card activity, whose cardsAds list and adapter field take the new card types. The imports in this fragment change from the two old names to the two new ones. Everything else in the fragment stays as it is: the ProgressDialog, the AdLoader set-up and the item-click flow. I still need to search for the old names in ProGuard rules, layout XML and any string-based references, because a missed reference there would only fail at build or run time.

The edge cases are the ones the current branching already has, and the rename must not disturb them. With exactly two tutorials, the second goes after the first ad. With more than two, the middle sublist runs from 1 to size minus 2 and the last two follow, so with three tutorials the middle range is empty. The blocked and finished comparisons skip ad rows, so ads never get those flags.

A test should pin down that behaviour holds across the rename. It should seed dataModels with one, two, three and several tutorials, supply a known set of ad items, and check the order of the resulting list. It should check that each non-ad item gets blocked and finished set to match user.getCourses() and that ad items are left alone. It should also check that a click at a position resolves to the same element the adapter shows there.